The entity companion `serializer()` methods, starting with `MaterialDetailEntity$Companion`, return the in-project `o.Serializer` type. Callers that expect kotlinx.serialization's `KSerializer` cannot use the result directly. Each companion should expose the standard `KSerializer<Object>` type instead.

Right now `MaterialDetailEntity$Companion.serializer()` gets a class from `ClassResolver.resolveClass`. It passes three computed arguments. One is a char built from 47077 plus the sign of `convertQuartSecToDecDegrees(0)`. It then reads the static field "hasSystemLabels" with `get(null)` and casts the value to `o.Serializer`. The lookup itself is fine. The problem is the declared type: code built on kotlinx.serialization wants a `KSerializer`, and the `o.Serializer` return type gets in its way. Whether the stored value really implements `KSerializer` still needs a look. If it does not, the new cast fails at runtime with ClassCastException.

I only change the import, the return type and the cast to `kotlinx.serialization.KSerializer`. The resolver arguments and the field name stay as they are. The same change applies to the sibling companions: OrderTracking, Redemption, OrderProduct, PromotionInfo, PaymentCondition, OnBoardingPage, NotificationIdentifier, RecoverPassword and others. After that, `o.Serializer` may have no users left. A test should call `serializer()` and check that it returns a non-null `KSerializer` instance.